When the consent form fails to show or load at startup, the app still turns on personalized ads and carries on. That is wrong: a form error means the user never gave consent, so ads should be non-personalized. Startup should still continue and load the stations after the error. Unlike the form error, choosing "Personalized ads" and a failed consent-info update should keep giving personalized requests.

At present, SplashConsentFormListener.onConsentFormError sets AdManager.personalizedAds to true and then calls activity.loadRadioStations. The consent test in StartTest treats all three paths the same way: the "Personalized ads" button, onFailedToUpdateConsentInfo and onConsentFormError. It resets personalizedAds to false and then expects true and a request with no AdMobAdapter extras. The flag is the bug. A form error gives no consent, so it should be false. I am changing only that one assignment and leaving the load call as it is, so the user is never stuck on the splash screen.

The test loop has to tell the paths apart. The first two stay personalized and the form error is not. For each path I set the flag to the opposite of what I expect, so the path really has to write it. I also clear AdManager.adRequest so that a request left over from an earlier path can't pass. Then I check the flag, check that the network extras bundle is null only for the personalized paths, and check that the stations still load. In AdsTest, the banner should carry the "npa" value "1" in the request it loads, to prove the consent-built request reaches it.